The plugin has several problems. The current Mito holder is never saved on shutdown when config.yml already exists, so it is lost after a restart. Without Vault or Legendchat the plugin still runs the rest of startup after disabling itself. A successful `/mito reload` is followed by the usage line. The `%+%` placeholder is never turned into ✚. Each of these should behave as players and admins would expect.

On disable, `onDisable` puts `mito` into the in-memory config and then calls `saveDefaultConfig`. That only writes when config.yml is absent, so on any real server the holder never reaches disk. It should call `saveConfig` so the current in-memory config is written. The test must cover the reload case: the file is overwritten with only `Saindo: false`, then reloaded and stopped. After that the file should contain both `Mito: Steve` and `Saindo: false`. In `onEnable`, `disablePlugin` does not stop the method, so the missing-Vault and missing-Legendchat branches fall through into the rest of startup. Returning right after each disable fixes that. The no-Vault test should then stop expecting "Plugin está com erros", which is probably printed by those later steps.

`replaceAll("%+%", …)` treats its pattern as a regex, where `+` is a quantifier, so a literal `%+%` never matches. Using the literal `replace` is the direct fix. The other placeholders have no metacharacters and can stay as they are. The call appears in Main, Evento and Comandos, and every occurrence needs the change. A command path that falls through returns false, and Bukkit then prints the usage. So the successful `/setmito` branch should return true, and the reload path needs a look for the same issue. The reload test should expect the reload message followed directly by the edited message, with no usage line.